The viewer shows only a tool bar and the page view. There are no bookmarks, thumbnails, layers or form field lists beside the page, even though the viewer settings already have options for showing bookmarks and thumbnails. Users want these side panels next to the page view, filled in when a document opens and emptied when it closes. The bookmarks and thumbnails panels should follow the settings. If one panel cannot be built or cannot show a document, the error should be reported and the rest of the viewer should keep working.

Today the `PdfViewer` constructor puts `createToolBar()` at NORTH and the `PageView2` at CENTER, and nothing else. Opening a document sets the error handler, fires `OPEN_DOCUMENT` and stores the document. Closing fires `CLOSE_DOCUMENT` and then closes the document. The settings expose `isShowBookmarks()` and `isShowThumbnails()`, but the viewer never reads them. The panel classes exist in two families. One is part 001's `gui.viewer.panels.BasePanel`, used by the outline and field list panels. The other is part 002's `u.i.tree.BasePanel`, used by thumbnails and layers. Neither family has a public way to receive a document, so I add `setDocument` to both bases. Each base empties the panel with `clear()` or `reset()` and then loads the document unless it is null, so a close simply empties every panel.

The two bases cannot share one method on their common parent, `gui.view.BasePanel`. Part 001 works with `PdfDocument2` and throws `PdfException`. Part 002 works with `PdfDocument` and throws `JpdfException`. Instead of forcing a shared signature, the viewer keeps the built panels in a list. When handing over the document, it checks `instanceof` against part 002's base and otherwise casts to part 001's base, passing the document as `PdfDocument2`. That cast assumes the opened document really is a `PdfDocument2`. I should confirm that in the document-opening code. If it is not, the failure lands in the per-panel catch and is reported, and the other panels are still served.

Panels are built through `Callable`s wrapped in `addSidePanel`, not constructed inline. A panel constructor may throw, and that must not abort the whole viewer constructor. Each failure becomes a `PdfError` carrying the tab title, and only that tab is left out. The tabs go into a `TabPane` at WEST. The pane is added only when at least one tab exists. In practice that means it is skipped only if Layers and Fields both fail and the two optional panels are switched off or fail too. Bookmarks and Thumbnails are gated on the settings. Layers and Fields are always attempted.

The order of calls matters. On open, I update the panels after `this.document` is assigned, so the page view has already received `OPEN_DOCUMENT`. On close, I clear them right after `CLOSE_DOCUMENT` and before `document.close()`, so no panel still holds a document that is being torn down. The `document == null` early return in close means panels are not cleared twice.

Other code has to change along with this. Part 001's base gains an abstract `loadDocument`, so `OutlinePanel` and `FieldListPanel` must implement it. Part 002's base gets a no-op `load`. I need to check that `ThumbnailPanel` and `LayerPanel` override it, otherwise they will stay empty. I also need to check that all four panels have no-argument constructors. The class comment should mention the side panels.

A test should check several things:
- Opening a document hands it to every built panel, and closing hands them null.
- With bookmarks or thumbnails turned off in the settings, those tabs are absent.
- A panel whose constructor throws produces a `PdfError` with its title and leaves the other tabs in place.
- A panel whose `setDocument` throws is reported under its class name, and the panels after it in the list still receive the document.